The generated Thrift classes, starting with JourneyMapPointDataResponse, spell protocol type codes and field requirement types as bare numbers cast to byte, such as 3, 12 and 15. Readers need a comment or the Thrift source to know what each number means, and a typo would pass review unnoticed. I want these places to use Thrift's own named constants for type codes and requirement levels, across this class and its sibling request and response classes. Wire format and metadata must stay exactly as they are, so existing clients and servers keep interoperating.

In JourneyMapPointDataResponse the static metadata block registers the journeyMapPoints field with a FieldMetaData whose requirement is the literal (byte)3. Its value metadata is a ListMetaData built with (byte)15, wrapping a StructMetaData built with (byte)12. The tuple scheme's read builds a TList with (byte)12 and the count from readI32. The standard write calls writeListBegin with a TList of (byte)12. A comment above the metadata explains that 3 is DEFAULT, 15 is LIST and 12 is STRUCT. That comment is the only thing tying the numbers to their meaning.

I'm replacing each literal with the matching constant: TFieldRequirementType.DEFAULT for the requirement, TType.LIST for the list, and TType.STRUCT for the element type in the metadata, the tuple read and the standard write. These are byte constants with the same values, so nothing on the wire or in the registered metadata map changes. I use Thrift's existing constants rather than local ones because every sibling class uses them too: GetDriverProfileRequest, PauseDateRequestType and JourneyMapPointDataRequestType all move to TType and TFieldRequirementType in the same way. That means one vocabulary everywhere.

This file needs an import of org.apache.thrift.TFieldRequirementType. I still need to check that TType is already imported here, as two of the other classes needed it added. The tuple read still treats the element type as implied and only reads the count, so that behaviour stays as it is. Other generated classes in the project probably carry the same literals and need the same sweep. A test should check three things: that metaDataMap for JOURNEY_MAP_POINTS reports requirementType DEFAULT with LIST and STRUCT value types, and that a round trip through both the standard and the tuple protocol preserves a non-empty list of JourneyMapPoint. It should also check that a null list stays unset.